The in-app web view decides which links stay inside it by looking for the portal's domain name anywhere in the link. An outside page that only mentions that name in its path or query, or on a different host, stays in the app. Only the portal domain, its subdomains and relative paths should stay inside; everything else should open externally.

Right now `isPrilazoHost` in the WebFragment's URL handler is true when the full URL string contains the portal domain, ignoring case, or when it starts with "/". That substring test matches too much. A third-party link whose path or query carries the portal name, or whose host merely has that text inside a longer name, counts as the portal and is kept in the WebView instead of going to an external app. The cause is matching against the whole string, not the host.

I'll parse the URL with `Uri.parse` and compare only its host: an exact, case-insensitive match on the portal domain, or a suffix match on "." plus the domain so real subdomains still qualify. Tightening `contains` alone would not be enough. A relative path has no host, so I use `orEmpty()` and keep the `startsWith("/")` check. A test should cover an outside link with the portal name in its query, which must go external. It should also check that a subdomain and a root-relative path stay inside.